Across the codebase, colours, API-level checks and request codes are written as bare magic numbers, such as a raw ARGB hex value for white. These are hard to read and easy to get wrong. They should use the platform's named equivalents, with no change in behaviour.

In NavigationDrawer, after the option item view is shown or hidden, mOptionItemView gets a colour filter of 0xFFFFFFFF. That is opaque white in ARGB, and the comment above it already says so. The literal means nothing until you decode it. android.graphics.Color has a constant for exactly this value, Color.WHITE, so I use it and add the import for android.graphics.Color. The value is identical, so the tint stays white whether the icon is visible or gone. The existing comment still fits.

This belongs to a wider cleanup. Raw colours in the pen width adapter and the document image activity become Color constants. SDK_INT comparisons against 11 and 14 become the matching VERSION_CODES names. The signature request code uses its named constant. None of these changes should alter behaviour. A test only needs to confirm that the option icon is still tinted opaque white in both visibility states.